The per-entry result holder used by the signing and verification components is being reorganised so that its fields carry shared, consistent names across signers and verifiers. The XAdES signing engine still reads and writes the certificate validity code and its reason under the holder's older field names, so it falls out of step with the holder and with the sibling components being aligned at the same time. The engine should store and report the same validity and reason values, through the same conversions and at the same points, under the holder's new names, with no change in behaviour.

Today the engine records two integers on the per-entry holder after each certificate check: `certValidity`, produced by `HashAlgorithms.certValidityCode`, and `certValidityReason`, produced by `HashAlgorithms.sameCode`. These are written in `validateCertificate` right after `validator.validate` succeeds, in the XAdES verification path from the worker's last certificate validity and reason, and in the three paths that add validation data references, validation data values and timestamp validation data via `logic`. They are read back when `reportChainValidated` is called and when the author validity and reason are copied into locals in the verification path.

The holder is moving these two slots to `validity` and `timeUnit`. Why the reason code sits under a name like `timeUnit` is unclear to me, but it is an int slot, and the holder probably uses it for this code here while other components use it for their own values. The sibling changes follow the same pattern: the SOAP verifier moves `validationStatus` to `validationMode`, the document signer moves `status` to `validationMode`, and another component reads `inputData` where it used to read `inputBuffer`. So this is alignment, not new logic, and the engine has to follow or it will no longer build against the holder.

I could keep the old names as aliases or add accessors that forward to the new fields. I prefer not to, because two names for one piece of state can drift: one path writes the alias and another reads the real field, and the values diverge without any error. A straight rename of every read and write keeps one source of truth. The conversions through `certValidityCode` and `sameCode` stay exactly as they are, and so do the call order and the error handling around `failure` and `sneakyThrow`.

The case I need to watch is the signal-only branch in `validateCertificate`. When `cert` is null, it reports whatever is already stored on the item without validating anything. That only works if it reads the same slot that the other paths write. If I renamed the writes but missed this read, the report would carry a default value instead of the earlier result. The same goes for `authorValidity` and `authorReason`, which copy the freshly written values and must come from the renamed fields. In `validateCertificate` the writes still happen only when validation does not throw, and the log text and report are still skipped on failure.

Outside this file, I still need to search the project for any remaining uses of `certValidity` and `certValidityReason` on the holder: subclasses such as the document signer, and any code that surfaces these values to callers. Anything left over would either fail to compile or quietly point at something else if a field with the old name survives elsewhere.

For tests, beyond a clean build, I want to check that after a real chain validation `reportChainValidated` receives the codes derived from the validator's `Validity` and `Reason`. I also want to check that a null-certificate call reports the values an earlier validation stored, and that each of the three validation-data paths leaves the last certificate validity and reason on the item so they can be read back under the new names.